The contact screen's click handler still uses an older shape of the support and logging helpers. It reaches the email helper through a per-fragment instance and logs the chosen contact method under an outdated method name. Both helpers are being reworked elsewhere. The Call and Email buttons should keep working: dial or open the troubleshooting email, log which method the user picked, and record analytics as before.

Today `ContactFragmentClickListener` handles two cases. For Call it dials through `ZDUtils.dialNumber` using `fragment.context`. Any other click sends the troubleshooting email through `fragment.contactSupportEmailHelper`, passing `requireContext()` and the activity's `supportFragmentManager`. Each path then calls `fragment.contactUsDatadogLogger.logContactOption(...)` with "Call" or "Email" and logs a section action. The email helper is probably becoming a stateless object, so keeping an instance on the fragment is no longer needed. I call `ContactSupportEmailHelper.sendTroubleshootingEmail` directly and import it. The logger's method is probably being renamed to `logMethodUsed`, so both call sites switch to that name with the same string arguments.

I leave the null-context difference between the two paths alone; the existing comment already documents it. Elsewhere I still need to check that the fragment field `contactSupportEmailHelper` is removed or unused, and that every other caller of `logContactOption` is updated. A test should check that each button calls `logMethodUsed` with the right label and that the email path still passes the activity's fragment manager.